The instrumented sync test that checks an uploaded workout lands in Google Fit under a session named "Cardio" is unreliable. It reads the sessions query result right after firing the request, before that query has finished, so the check fails or throws depending on timing. The session check should wait for a finished answer over the workout's time window, so the test passes or fails on real behaviour.

After the heart-rate upload is confirmed via `bpms()`, the test builds a `SessionReadRequest` over the window from `start - 60000` to `System.currentTimeMillis() + 60000`. It passes it to `Fitness.getSessionsClient(app, account).readSession(...)` and takes `.result` straight off the returned task. A Play Services task is asynchronous, and reading its result before completion throws rather than blocking. So this assertion depends on timing, not on whether the "Cardio" session exists. Wrapping this one call site in an ad-hoc wait would work, but I'd rather have one shared helper, `FitnessStore.readSessions(account, from, to)`, that builds the request, waits for the task to finish and returns the sessions. Then this test and probably other Fit reads stop repeating the builder and the waiting. With it, the `SessionReadRequest` import goes away here.

The helper lives in another file and still has to be written. It must block off the main thread (instrumentation tests run there only if told to), and it must surface a failed task as an error rather than an empty list, so the assertion message stays meaningful. It should keep the caller's millisecond bounds unchanged. The test should still pin down that exactly one session, named "Cardio", falls in the window. Whether `bpms()` has the same unawaited-task problem still needs a look.